Our Robolectric UI tests press buttons and list rows by calling performClick directly on views, and several fetch list rows with repeated findViewHolderForAdapterPosition(...)!!.itemView chains. We want every test to tap views and rows the same way, so the tests read consistently and any later change to how a tap is simulated happens in one place.

Today each test clicks on its own terms. The gift-panel fragment test takes the view holder at adapter position 0, pulls out its itemView and calls performClick on it, then calls performClick on the second row it already holds. Other tests do the same with the room's gift and emoji buttons, the send button in the chat input, the price-panel layout and rows in the price and gift lists. If taps ever need to act more like a real touch, for example by checking that the view is visible or enabled first, each call site has to change one by one.

So I'm sending all of these through the shared backend test helpers: row(list, position) to get a row's view and tap(view) to press it. Both are imported next to the existing TestBackend, find and waitFor helpers. In this file, position 0 goes through row, and `second`, which the test already holds, is passed straight to tap. The assertions stay as they are: the price text check, the main-looper idle after the taps, and picked equal to 7 then 8. Those assertions confirm that the helper taps still reach the click listeners in order. I'm not adding a new test. The existing ones have to keep passing.